In the test for an offline auction recipient getting their Pokémon back, the same "Gave … Lv.90 to Ofb (party)" regular expression is written out twice. It should be defined once, so the two checks cannot drift apart and the test reads more clearly.

The test anOfflineRecipientGetsTheirPokemonWhenBack compiles "Gave .+ Lv\.90 to Ofb \(party\)" in two places. The first use checks with find() that Ofb gets at least one delivery after rejoining and ticking 20. The second counts matches with results().count() after the game is dropped, and expects 5. Because the literal is duplicated, a later change to the delivery message or level could update one copy and miss the other. That would leave one assertion checking something stale. This is a small readability and maintenance cleanup, not a fix to behaviour.

I'll compile the pattern once into a local variable named gave at the top of the method and use it in both assertions. I'm keeping it local rather than making it a class-level constant, since only this test uses it. The regex text, the find versus count semantics, the expected count of 5 and the command sequences all stay exactly the same, so the test still pins down the same behaviour. Nothing else needs to change.